The find-pay-password screen can't be read or changed in Java. Every method forwards into a native helper class (with an unclear name) along with a numeric index. Starting the screen, restoring its state, building its views, moving between steps, the back button and saving state are all opaque. That makes the screen impossible to debug or adjust. Its behaviour should be written out as ordinary Java.

The flow should work as follows:
- Callers choose the origin with a boolean.
- The origin survives recreation.
- The screen walks through three steps.
- Users without a bound phone are turned away.
- Leaving mid-flow asks for confirmation.
- The help button opens help.

Right now each method in FindPayPswActivity is a one-line call to JniLib1590485208.cV or cL with an integer index. Every call also passes the context or activity and the arguments. Typed overrides like getLayoutResName and createFragment cast the returned object. Nothing about the screen's actual logic lives in this class, so it can't be stepped through or edited. The other activities in this package, such as ChangePswActivity, BindPhoneActivity and VerifyIdActivity, are getting the same treatment. I'll follow their patterns: AppHelper.startIntent, findView with resource names, and DataManager for the user.

For the origin, start keeps its boolean signature, as the Javadoc says. It maps true to FROM_VERIFY and false to FROM_RESET under FROM_WHERE_KEY. restoreState reads the saved bundle first and falls back to the intent, defaulting to FROM_VERIFY either way. onSaveInstanceState writes fromWhere before calling super, so recreation round-trips the value.

The steps need one source of truth. Three places must agree on fragment tags: createFragment, getDefaultFragmentTag and switchStep. I'll add a private static getStepTag(int) that returns the simple class name of FindPayPswStep1, Step2 or Step3Fragment. createFragment matches on those same names and falls back to Step1. I prefer this to a tag array indexed by step, because an out-of-range step simply lands on step 1 instead of throwing. switchStep stays public and calls showFragment(getFragment(getStepTag(step)), true, false). I still need to confirm in BaseFragmentActivity what those two booleans mean, probably add-to-back-stack and animation.

initViews wires the title bar:
- It looks up backView, iconView and titleView.
- It sets the title from cw_find_pay_psw_title.
- It registers this activity as the click listener.

onClick sends back to exit() and the icon to HelpActivity.start. initData guards the flow, because the codes go to the bound phone. If getUserData returns null, or the user isn't bound, it shows cw_bind_first and finishes. BindPhoneActivity's success path sets the user as bound and saves the cache, so that flag should be current. One edge needs a look: whether the base class calls initData before or after the default fragment is attached. Otherwise step 1 may be created briefly on a screen that is about to close.

exit() finishes straight away when currentFragment is the Step3 fragment, since the new password is already set. Otherwise it shows a confirm dialog using cw_exit_find_pay_psw and the listeners FindPayPswActivity$1 and $2. I need to check that those listener classes exist with a constructor taking the activity, and what each button does. onBackPressed routes to exit() too. The layout name cw_activity_find_pay_psw, the container cw_find_pay_psw_container and the string keys all have to exist in resources.

Tests should pin down the following:
- start puts the right constant for each boolean.
- restoreState prefers the bundle, then the intent, then FROM_VERIFY.
- An unbound or missing user leads to a toast and finish.
- Back on step 3 finishes without a dialog, while back on step 1 or 2 shows it.
- createFragment with an unknown tag yields Step1.
- switchStep(2) and switchStep(3) show the matching fragments.
- Saving and restoring keeps fromWhere.